Choosing a promo trip on the transfer search screen needs to work against the fragment's current members. The promo handler still reaches the fragment's view model and form binding under old names. It should pre-fill the airport id, the address and the visible location field as before, using the fragment's current names.

PromoTripSelected first forces the swapped layout by calling swapOriginDestination if isSwapped is false. It then writes data.id into searchData.airportId and data.name into searchData.airportAddress, geocodes the name, and puts the name in either txtSearchTransferLocation or txtSearchTransferAirport depending on the swap state read after the swap. It reaches these through fragment.searchViewModel and fragment.formBinding. Other helpers being updated alongside, such as navigateToCarList and RecentTripSelected, now use viewModel and formViewBinding, so this handler probably has to follow. I still need to confirm that those members on SearchTransferFragment are visible to this internal class.

I am renaming the member access only and keeping the logic as it is. A null id or name still leaves the stored value unchanged. The text field still receives data.name even when it is null. A test should check that after a promo selection the fragment is swapped, airportId and airportAddress hold the promo values, geocodeAddress is called with the name, and the location field shows the name.